The animation code for the golemite and sand entity models writes the right-hand phase offset as the literal 3.1415927F. That hides the intent that the arms swing half a cycle apart. The offset should read clearly as pi, and the models should animate exactly as they do now.

In setRotationAngles, RightHand's rotation comes from cosine of limbSwing times 0.6662 plus 3.1415927F, and that result is scaled by limbSwingAmount. The comment already says adding pi puts the right hand half a cycle behind the left so the arms alternate. The literal is just pi rounded to float, but a reader has to recognise the digits to connect them to the comment. I'll write it as (float) Math.PI. Casting the double to float gives the same float value as 3.1415927F, so the animation stays the same. Using Math.PI directly without the cast would turn the sum into a double and break the float argument to func_76134_b, so the cast is needed.

SandEntity has the same literal in its RightHand line, and I'll change it the same way so the two models match. Other model classes in the project probably contain this constant too and still need a look. A check only has to show that the RightHand angle for a few limbSwing values is the same before and after.